When the environment variable naming a default project root is set, the directory it names is sometimes not opened as a workspace root. This happens because a file-attribute check on the host rejects it and only logs a warning. The root should be registered whenever the variable is set and the host's file system is served, leaving any later access problems to the workspace itself.

Today openDefaultFsdProjectRootDurable reads the variable and normalizes it into an absolute FsPath. It waits for Filesystem.lookup on the host, then calls fileAttributes on the path. If the call succeeds but the path is not a directory, it logs and returns. If the RpcResult is a Failure, it logs the error and returns. Only after that does it build a FileAddress and, inside change, create a SharedWorkspaceRootEntity when none exists for that address. That extra round trip decides on its own, at one moment, whether the root appears at all. If the directory is not readable yet, or the RPC fails for some transient reason, the user silently gets no root. I'd rather register the address and let the normal workspace machinery report problems with it.

So I drop the attribute query and its two early returns, along with the RpcResult and fileAttributes imports. I still keep the waitForNotNull on Filesystem.lookup so the root is only registered once the host's file system is served, even though its return value is no longer used. The KDoc loses the "directory is missing" clause. The blank or unset variable still returns early, and the duplicate guard on fileAddressAttr is untouched. A test should set the variable to a path that does not exist and check that a root entity is still created. It should also check that calling the function twice yields one entity.